The abstract hook that every screen implements, and that start() calls before running, is named loadMusic. MakeupCanvas uses it to load all its menu and kit images and loads no music at all. The name misleads readers and maintainers. It should describe what the hook actually prepares.

Screen.start() calls the abstract loadMusic() and then sets running to true. Each screen fills that hook with whatever it must prepare before painting. In MakeupCanvas it loads every panel and kit image through ImageLoader.load, and its Javadoc says it must run before the first paint and again after releaseImages. Other subclasses do create a player there, so the old name fits those cases. It does not fit the contract as a whole. The MakeupCanvas comments on the constructor and on releaseImages already name the hook. That makes the mismatch visible even in prose.

I am renaming the hook to loadResources in Screen and in every subclass, rather than splitting it into separate image and music hooks. Splitting would change the start() sequence and each subclass's structure for no behavioural gain. The rename also touches the abstract declaration, the call in start(), each override, and the two MakeupCanvas comments that refer to it. Any other caller of loadMusic still needs a search. Behaviour does not change. A compile-level check that every subclass overrides the new name, plus a run showing images still load before the first paint, is enough.